The device info screen has two faults. When it opens without a usable device, it crashes because setup code uses a device that was never assigned. The "modify device password" dialog also pre-fills its input with the auth code instead of the current password, which confuses users.

In the screen's setup, initParam and initDeviceInfoView run first, and then the code reads device.isIpsDevice and continues configuring the view. If initParam cannot resolve a device, probably because the intent extras are missing or the device has been deleted, the lateinit device stays unassigned. The next read throws an UninitializedPropertyAccessException. I want to return early right after initDeviceInfoView when ::device.isInitialized is false. Wrapping every later use would spread the check through the whole setup; one guard keeps it readable. I still need to check whether initDeviceInfoView itself touches device before the guard, and whether the screen should close or show a message in this state rather than sit mostly empty.

The password dialog fills its EditText from binding.deviceTvAuthCode. That is a copy-paste slip. It should read binding.deviceTvPassword so the field shows the current password. Tests should cover opening the screen with no device, which must not crash, and check that the dialog's field starts with the password text, not the auth code.